The top-level FontFamily values in our theme typography file (SourceSansPro, TvSansScreen, TvSlab, TvVafle) use PascalCase, unlike the lowerCamelCase we're moving the other theme values to. Bring them in line so property naming is consistent across the theme package and the style checks stop complaining, without changing which fonts or weights any family resolves to.

This file declares four top-level vals, each a FontFamily built from R.font resources. SourceSansPro covers many weights with italic variants, TvSansScreen and TvSlab offer Bold, Medium and Normal faces, and TvVafle has a single regular face. Their PascalCase names read like types. Alongside this I'm renaming shapes, gradients, colour schemes and some colours in sibling theme files to lowerCamelCase, so these families should follow. I'm keeping each FontFamily body exactly as it is, because the font resources, weights and styles must still resolve the same way. Only the identifiers change. The KDoc above each family describes behaviour, not names, so it can stay.

Renaming a top-level val breaks every reference to it. I still need to search the project for SourceSansPro, TvSansScreen, TvSlab and TvVafle, probably in the typography setup and any TextStyle definitions, and update each one in the same change. Otherwise the build fails. Since nothing changes at runtime, the compiler is the main check. A screenshot or typography test, if one exists, should confirm that rendered text still uses the same faces for the same weights and styles.